The chat module's config store and runtime have been reworked. The runtime now exposes one shared store that owns its fetcher. Each request is described by the current account's user id and language. The entry type's default parameter and the store's read and cached-read calls have been renamed. ParamConfigReader still uses the old accessors and names, so it no longer builds. It should work against the reworked store with its behaviour unchanged: readNow returns the cached value, awaitOrDefault falls back to the cached value when loading fails, every key keeps its default and parsing rules, and reads are still logged.

Today awaitOrDefault asks ChatModuleConfigRuntime for a fresh fetcher through createFetcher and for the store through getStore. It then calls fetchValue with the key and that fetcher. On failure it calls getStore() a second time and reads getCached(key). readNow also goes through getStore().getCached. Every entry in ConfigKeys is built with a constructor argument named default. None of that matches the runtime any more. The runtime now has a store property whose fetcher and request scope are fixed when it is built. createRequestConfig returns a ChatModuleConfigContext holding the user id and language code. ParamConfigWriter already calls refresh and updateConfig with allowContextMismatch on that store. ConfigKeyRegistry now types its keys as ParamConfigEntry.

The fix is to follow the store's new contract rather than wrap it. The fetcher belongs to the store, so the reader should stop creating one per call. What changes from call to call is the request context, so awaitOrDefault passes ChatModuleConfigRuntime.createRequestConfig() to store.await. It could keep a local adapter that mimics the old fetchValue and getCached names. I don't want that, because it would only hide the store's vocabulary in one more place, and the writer has already moved to the new names. I read the store once into a local and use that same instance for the fallback through getParam. Before, the fallback called getStore() again. With a single val on the runtime, both reads reach the same object anyway.

The fallback itself stays as it is. The result of await is unwrapped with getOrElse, so a failed load returns the cached value instead of throwing. The value is logged through ConfigKeyRegistry.logAwaitOrDefault before it is returned. readNow keeps its logGetCached call. The log text in the registry still says getCached and awaitOrDefault. That is fine for awaitOrDefault, which names the reader's own method, but getCached names the store's old cached-read call, not the reader's readNow.

The entry rename is mechanical, from default to defaultValue in every ConfigKeys entry. I have to keep each default and each parser lambda exactly as it is, since callers rely on their quirks. TopMessagePrice turns null, 0 or a negative into 50. RtcQualityReportDelay treats a non-positive delay as 30. SendRoomThemeMemberLevel falls back to 5 only on null and keeps 0 or negatives. RankCountLimitOptions drops non-positive values and duplicates while keeping first-seen order. AllOnMicEnabled is the one boolean that defaults to true. RoomThemeRecommendInterval passes its raw value through. While I am touching featureSwitchEntry, I narrow it to internal. It is a factory for entries, not a key. Before doing that I still need to check that nothing outside the module calls it.

The registry finds key names by reflecting over static fields of the classes nested in ParamConfigReader whose type is ParamConfigEntry. The fields in ConfigKeys keep their names and their declared type, so the lookup should still resolve them. featureSwitchEntry is a function, not a field, so changing its visibility does not affect that scan. I still need to look at the other call sites of ConfigKeys, and of anything that built ParamConfigEntry with the old parameter name, because those will fail to compile in the same way.

A test should pin down three things. First, that awaitOrDefault returns the store's cached value when await fails and the loaded value when it succeeds, with the current request context passed in. Second, that readNow returns getParam's value without triggering a load. Third, the parser rules for the entries with unusual behaviour: 0 and -3 give 50 for TopMessagePrice and 80 stays 80; 0 and -1 give 30 for the delay and 45 stays 45; [0, 10, 20, 10, -5] gives [10, 20]; the member level keeps 0; and AllOnMicEnabled defaults to true.